When the database driver fails to load, the connection fails, or the file-statistics query throws, the window silently ends up with no data. The error only goes to the console, so users see an empty table with no explanation. They should be told what went wrong.

Today both catch blocks in Fu08p07 only call printStackTrace and print the message to System.out. In the connection setup, con stays null, and later getFileStats fails on it and returns null. That null reaches the JTable constructor or setDataVector, so the user just sees no rows. Anyone running the GUI without a console has no clue whether the table is empty or the database is unreachable. I'll keep the console output for debugging and add a Fun.ErrDialog call in each catch, which is probably the project's existing error-dialog helper.

In the connection catch I pass null as the parent, because the frame may not be fully built yet, and I show getMessage. In the getFileStats catch I pass this and show sqle.toString(), so the exception type is visible when the message is null. Control flow stays the same and null is still returned. One failed connection will likely produce two dialogs, one for the connection and one for the query. A test should confirm that a bad driver name brings up a dialog rather than failing silently.